The plant's poisonous flag lives in a field named isDeleted, which reads as a soft-delete marker. Readers are misled, and the listener's doc comment has to explain it away. The field should be named for what it means, and every use should follow, with behaviour unchanged.

Today PlantToggleListener serves two switches. Kind 0 writes hardy on the view model's pendingPlant. Any other kind writes isChecked into pendingPlant.isDeleted, and the class comment has to add "(the poisonous flag)" so nobody mistakes it for deletion. The DAOs already bind and read that field through the "poison" column, and the Firebase mapping fills it from isPoisson. So the data is fine. Only the entity field's name lies. Adding a comment or a getter alias would leave the misleading name in place, so I rename the field itself to poison on PlantEntity.

This listener then assigns plant2.poison and its doc says it sets poison. The other uses have to follow: the constructor default, isSamePlant, copyPlant, plantFromFirebase, the DAO insert, update and read paths, and the observer that drives shadeSwitch. DAO comments that used isDeleted→poison as their example of a column mismatch need a new one, such as sortOrder from waterNeed. The column name stays "poison", so no migration is needed. A test should check that toggling the non-zero kind sets pendingPlant.poison and that it survives a DAO insert-and-read round trip. It is a null-guarded write, so a null pendingPlant is simply skipped.